ParticipantsPresenter still reads fields from the room and user models by names those models no longer use. Its room-id, teacher-role and one-on-one class-mode lookups break the build and stop the device-status, upload-result and device-enabled paths from working. It should use the current model fields so these paths work again with the same behaviour, matching the other presenters already updated.

Right now the presenter reads the current room's identifier as getCurrentRoom().id in observeDeviceStatus, in the upload-result fetch and in currentUserId. It checks the class mode through getCurrentRoom().classMode and decides the teacher flag from getCurrentUser().role. The room and user models have moved on. Other presenters such as ChatPresenter and CloudFilePresenter now read getCurrentRoom().roomId and getCurrentUser().type, so the room identifier is probably roomId, the user role is type, and the class mode lives in template. I only rename the accesses. The comparisons stay exactly as they are: a role equal to LiveConstants.UserRole.Teacher sends true and any other role sends false, and the device is enabled only when deviceEnabled == 1 and the mode is not LiveConstants.ClassMode.ONEONONE. Adding adapters or keeping old aliases on the models would hide the mismatch rather than fix it, so I read the new names directly.

One thing to confirm is that template holds values of the same kind as LiveConstants.ClassMode, because the != comparison has to stay meaningful. I also want to check that type holds LiveConstants.UserRole values. currentUserId returns the room's identifier rather than a user's. I keep that as it is here and note it for a separate look. Tests should pin down the teacher flag for teacher and non-teacher roles, and isDeviceEnabled for the one-on-one mode versus other modes. They should also check that fetchEnterUrl and fetchUploadResult receive the room's roomId.